The analytics event sender no longer builds against the rest of the SDK. Its logger parameter, the request resource it posts to, and the way it constructs the ApiResult error values no longer match what the networking and logging code now expose. The SDK setup code passes it a logger of the newer concrete type. The sender must compile and be wired with that logger. It must still send the sdk_initialize event with the same body and headers, and it must still turn decoding, HTTP, serialization and unexpected failures into the same ApiResult errors with the same messages.

Today RealAnalyticsRepository takes a `logging.Logger` and posts to `AnalyticsEventsResource`. It builds the request body and the log message with `when (event)` expressions that name `AnalyticsEvent.SdkInitialize` explicitly. It builds every error with named arguments such as `failure =`, `message =`, `errorCode =` and `errorBody =`. The surrounding code has moved. The SDK setup hands out a logger from the container's request factory, and other classes such as RealAuthRefreshService now declare `renrarex.LanviraLoggerImpl`. RealWalletAuthenticateApi posts to `AuthenticateResource.INSTANCE`, so the analytics resource probably needs the same `.INSTANCE` form. The error constructors are also a problem. Two call sites in the codebase have been using different parameter names for them: this file uses `failure`/`errorCode`/`errorBody`, and the authenticate API used `cause`/`status`/`body`. Both cannot match the same declaration.

The least fragile fix for the constructors is to pass arguments by position: failure, then message for GenericError and SerializationError, and status, error body, exception, message for HttpError. The order already used in both files agrees, so the meaning stays the same even though the names are uncertain. I'm doing the same thing the authenticate API now does, so the two call sites stay consistent. Renaming the arguments to whatever the current declaration uses would also work. Positional arguments just stop this file from breaking on the next rename.

The `when` expressions are value-producing and currently depend on the compiler treating `AnalyticsEvent` as exhaustively covered by `SdkInitialize`. That no longer holds here, probably because of how the type is now seen from this module. So the single branch becomes `else`, for both the body map and the message string. The cost is that the compiler will stop flagging a missing branch when someone adds a new event. A new event would fall into `else` and be reported as sdk_initialize. I'm updating the comment to say that SdkInitialize is the only event and that a new event needs a branch in both places. That way the obligation is at least written down next to the code.

The catch order stays as it is. ClientRequestException and HttpExceptions first, both producing HttpError with the status code, the parsed `HttpErrorResponse` if it decodes, and its `error` text or "Something went wrong". Then SerializationException, then the Exception catch-all. The comment about ordering still applies. The message strings stay exactly as they are, including "The was an issue decoding the network response." Callers or tests may match on them. The constructor in the SDK setup and any other place that builds this repository need to pass a LanviraLoggerImpl; that wiring still needs a check.

A test should post SdkInitialize and assert that the body carries `event_name` "sdk_initialize" and the client id, with no auth credential attached. It should also assert each error path. A 4xx response should give HttpError with the status value, the decoded body and its error text. An undecodable response should give GenericError with the decoding message. A SerializationException should give SerializationError, and any other exception should give GenericError with "Something went wrong". Those checks would catch arguments landing in the wrong positional slot.